The premium purchase tests say too little about prices. The half-price offer test confirms only that the app asked for the offer. It never checks that the plan and price on the offer dialog match the order the server actually recorded. The new premium page, which sits behind the `enable_new_premium_page` config switch, has no test for what its plan cards show. That includes the crossed-out reference price, the real price and the per-week breakdown. A wrong or mismatched price on these screens would go unnoticed, so both need tests that pin down what the user is shown.

Today the offer test in `PremiumPurchaseTest` waits until the member is VIP and the button reads "Unsubscribe", then checks that the offer dialog has closed. After that it takes the last `v2/orders` request from this account and checks that its `offer_id` param is "half_price". That only proves the client sent the right identifier. It says nothing about the order the server stored, the plan it was for, or whether the price on the dialog is the price that was charged.

I want the assertion to come from the server's view instead. I can take the last entry in `server.store().orders()` whose `account_id` is `me.id` and check its `offer_id`. Then I can look up its product with `store().product(...)` and check that the category is "monthly". On the dialog side, `title_text` should read "/month" and `price_text` should equal "US$" followed by the order's integer `price` divided by 100.0. Tying the displayed text to the stored price catches drift in either direction. One caveat: `/ 100.0` prints as a double, so a price like 1250 would render as "12.5". The assertion only holds if the offer's price formats cleanly that way. If it ever changes, I probably need a formatter that matches the app's.

For the new page I turn on `enable_new_premium_page` in the store config. I restore it to false in a `finally` block so later tests that share the store see the old page. The rest of the flow is:
- Create a member through `MeTabTest.member` and open the Me tab.
- Wait for `rl_vip_layout` and click it.
- Take the latest dialog and wait until `mVipRecyclerView` has an adapter with three items.

Under Robolectric the RecyclerView does not lay itself out, so `findViewHolderForAdapterPosition(1)` would return null. Before reading the card I scroll to position 1, then measure at an exact width of 1080 and at most 1920 tall, then call layout. That needs imports for `View` and `Paint`.

The monthly card should show:
- "US$39.96" in `tv_crossed_price`, with `STRIKE_THRU_TEXT_FLAG` set, since the text alone would not show that it is struck through.
- "US$24.99" in `tv_origin_price`.
- "6.25" in `tv_price`.
- "/week" in `tv_week_unit`.

Checking the paint flag along with the strings pins down both the amounts and how they are shown. Other purchase tests, such as the one-time payment sheet's per-photo label, are probably worth tightening in the same spirit.